After the user edits a picture and uses it as the cover, the picture scene's length on the timeline does not match the video. The picture should last exactly as long as the video, so picture mode and video mode show the same timeline length.

When a cover picture comes back from the editor, CoverActivity builds a MediaObject of image type. It sets the intrinsic duration to getDuration(), the sum of all scene durations, then sets its time range from 0 to that value. The comment says the goal is a timeline length that matches video mode, yet the result does not match. The likely cause is a unit mismatch: getDuration() probably returns milliseconds, while setIntrinsicDuration probably expects seconds, so the picture scene ends up far too long. I could divide by 1000 at the call site. Passing the value through the milliseconds setter, setIntrinsicDurationMillis, is clearer and keeps the conversion inside MediaObject. I still need to confirm that getIntrinsicDuration returns the unit that setTimeRange expects.

In CoverActivityTest, after the edit result is received, the test should wait until the first scene's media path equals the written picture path. Only then should it check that cover.totalDuration equals getDuration() within 50, allowing for rounding.